The abstract hook on the main menu that resets the device's data is named with a typo, `acaoExclucao` instead of `acaoExclusao`. The hook should be spelled correctly everywhere it is declared, overridden and called. That makes it readable and searchable, and keeps subclasses consistent.

Today `MenuPrincipal` declares the abstract method `acaoExclucao()`, documented as the reset of the device data from the drawer option. The drawer entry for `R.string.mnu_reset` calls it after `verificarSessaoAtiva()` returns true. The name misspells "exclusão", so anyone grepping for the correct word misses it. The fix is a plain rename to `acaoExclusao`. I am not adding a correctly spelled alias alongside the old name, because the method is protected and abstract. Keeping both would force every subclass to implement two hooks or would need a bridging default.

The rename has to reach every subclass together, or compilation fails. `MenuPrincipalIP` overrides it and must change in step. I probably also need to search the whole project for other subclasses or overrides of `acaoExclucao`, including any in other modules. Behaviour is unchanged: the reset still runs only behind the active-session check. There is nothing new to test beyond the build compiling and the reset option still invoking the subclass implementation.